In SendMessageTask, the constructor parameters and the local variable in run() have names that don't fit. They are called aupairFamilyRequest and str through str5, while the fields are owner and first through fifth. That makes the code harder to read and maintain. The names should match the roles the values play, and behavior should stay exactly the same.

SendMessageTask takes a WebsiteRequest and five strings and stores them in the fields owner and first through fifth. Its run() method puts the strings into an array and calls performRequest on the owner, ignoring any exception. It then always posts a RefreshTask with mode 2 to the owner's mainHandler. The constructor parameters are named aupairFamilyRequest and str to str5, and the local in run() is also aupairFamilyRequest. Those names say nothing about the fields they feed, and the first one suggests a specific request type the class doesn't depend on. I'll rename the parameters to match the fields and call the local request.

This is a rename only. The field names, parameter order, the swallowed exception and the unconditional post of RefreshTask(request, 2) all stay as they are, so callers are unaffected. RefreshTask uses similarly odd names (title, i and the local aupairFamilyRequest), so I'll rename its parameters and local in the same pass to keep things consistent. No behavioral test is needed. Existing tests should simply pass unchanged.